Across the rendering and map code, null checks and equality checks go through the helper class `i4.k_2`, whose method names (`e`, `d`, `b`, `a`) say nothing. It also takes the name first and the value second, the reverse of what Kotlin/JVM developers expect. This makes `OverlayRenderer` and its neighbours hard to read and review, and it is easy to misread which value is being checked. I want these checks to use the standard Kotlin runtime null-check and equality helpers. Behaviour and failure messages should stay as they are.

Today `OverlayRenderer` guards its inputs with calls such as `i4.k_2.e("$this$Canvas", drawScope)`, `i4.k_2.e("context", context)` and `i4.k_2.e("mapView", mapViewContainer)`. Judging by the call sites, `e` checks that a parameter is non-null, `d` does the same for the result of an expression (`"getAnnotations(...)"`), and `b` asserts non-null with no message. It is used on the `custom_data` JSON element and on the tile looked up from the tiles map. Another file uses `a` as an equality test inside `composer.S || !i4.k_2.a(...)`. The problem is not wrong behaviour. It is that none of this can be read without remembering what each one-letter method means, and the name-then-value order invites mistakes.

The Kotlin standard runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Using them names the intent at every call site, and they are what Kotlin-aware tooling and readers expect. I could instead switch to `Objects.requireNonNull` or plain `if (x == null) throw`. That would probably change the exception type or message text, though, and it would not convey the parameter-versus-expression distinction these checks carry. So I prefer the Intrinsics versions.

The main hazard is argument order. The current helper takes the label first; `Intrinsics` takes the value first and the label second. Every call has to be flipped carefully, because swapping them would still compile where both are `Object`/`String`-compatible and would then check the wrong thing. The labels must also be carried over verbatim, including the odd ones: `"$this$Canvas"`, `"<this>"`, `"<set-?>"`, `"property"`, `"canvasBounds"`, `"getAnnotations(...)"`. Existing messages and any log matching on them then stay the same.

Edge cases are the paths where a check can actually fail. If a fill's properties lack `custom_data`, `jsonElement` is null and the non-null assertion fires before `getAsString()`. That must stay true, rather than turning into a different failure further down. The same applies to `tiles.get(asString)` after `containsKey`, which could still yield null if the map stores a null value. In the delegated-property block, `lastModelId` and the first `property` read are checked before the id comparison, and the second `property` read is checked inside the branch before the id update. The new checks sit in the same places, so the ordering relative to the id update is unchanged. Whether `i4.k_2`'s methods are exactly equivalent to the Intrinsics ones (same exception type, same message format) still needs a look before I rely on that.

This is not confined to one file. The same substitution has to happen wherever `i4.k_2` is used for these checks: `ArcDrawer`, `ModelMappingsKt`, `DateAxisFormatter`, `StyleLoadedCallback`, `MultiActionRunner` and `MapLocationComposables`, including the `areEqual` case, plus other files. Each needs the `kotlin.jvm.internal.Intrinsics` import. Whether `i4.k_2` can then be dropped depends on any remaining callers, which I should search for.

A test should pin down that passing null for a checked parameter still fails, with the original parameter name in the message. The cases I would cover are the draw scope in variant 0, the map view container in variant 1, and `toLatLng` with a null coordinate. An annotation whose `custom_data` is missing should still fail at the assertion. Normal rendering and fill colour syncing with valid inputs should produce the same results as before.